The edit-network screen no longer builds against the current shared UI components and form state. The header, the info header text, the radio list and the form-state fields it reads have all been renamed or changed shape, so this screen fails to compile. It needs to use the current APIs and look and behave as it does now: the same header labels and callbacks, password field visibility, prioritization and isolation states, and schedule radio selection. Sibling screens that use the same shared pieces are being moved over at the same time.

Right now `EditNetworkUi` builds a fixed top section with `EditHeader` and `AddNetworkInfo`, then a scrolling column. In that column it shows a password field when `formState.wifiPasswordEnabled()` is true. It shows prioritization and isolation rows from `formState.isSmartQos` and `formState.isIsolated`, and a radio list for the schedule duration. Every one of these calls uses a signature or member name that the shared components and `EditNetworkFormState` no longer have. The cause is upstream renaming, not a logic fault here. So my goal is to repoint each call without changing what the screen does.

The header now takes cancel/save wording: `onCancel` and `onSave` in place of `onBackClick` and `onSaveClick`. Its colour parameter is a Compose `Color`. The `color` value this screen gets is probably a raw ARGB number, so I wrap it as `Color(color)` rather than change the screen's own parameter type. Changing that parameter would spread into every caller. The radio list takes its colour the same way, and its callback is now `onClick`. I keep mapping that callback to `onRadioChanged(it == duration2)`. The old info composable took two explicit nulls in the middle. Its replacement, `AddNetWorkHeaderText`, gets the title positionally and `testId` by name, so those middle slots fall back to their defaults. I also need the `systemBars` inset import, which the window-insets padding in this file probably relies on.

Positional arguments are the main risk. `EditHeader` still gets five positional values, so their order has to match the new order exactly: cancel text, save text, colour, then the two test ids. A different `PeopleEditUi` is being moved to call the header with named `cancel`, `save`, `saveColor`, `testCancelId` and `testSaveId`, which matches that order. In `RadioButtonList` the named `onClick` sits between positional arguments. Kotlin only accepts that if `onClick` really is the third parameter, so I need to check the declaration.

The form-state renames must keep their conditions exact. The password field hangs on `isPasswordEnabled`. Prioritization shows `smartQos` for its label and checked state. Its enabled flag stays false when `networkType == 2` and otherwise follows `isolated`. The isolation row uses `isolated` for label and state and keeps `isIsolatedEnable` as its enabled flag. The share logic in `EditSecondaryNetworkActivity` is moving to the same `EditNetworkFormState` fields, such as `networkType`, `securityType` and `wifiPassword`. I should still check the other readers of these properties.

A UI test should check three things. The password field appears only when `isPasswordEnabled` is true. The prioritization label switches between the enabled and disabled strings with `smartQos`, and it is disabled for network type 2. The isolation row follows `isolated`. It should also check that the cancel and save header actions call `onBackClick` and `onSaveClick`, and that picking the second duration calls `onRadioChanged(true)` while the other calls it with false.